When one side of a SysplexGroup comparison has groupFunction set and the other does not, the result records Boolean true rather than the actual groupFunction value. Reports for one-sided differences should show the real value against null, so users can see what was added or dropped.

Today the comparison reads hasGroupFunction on both original objects. When exactly one side has it, it builds a PrimitiveCompareResults from Boolean.valueOf of the presence flag, placed opposite null. Because that branch only runs when the flag is true, the entry always says true and never the groupFunction value. The same mistake appears in other compare classes, such as bidiFlag and adminState in the Sysplex comparison and several fields in the file system, CICS region and IMS subsystem comparisons, so I am fixing them together.

The fix is to pass getGroupFunction from whichever side has the attribute, keeping null on the other side. I keep the presence checks and leave the both-present != branch as it is. I also rewrite the comment, which currently describes the old behaviour. A test should cover each one-sided direction and assert that the recorded value equals the set groupFunction, not true. It should also confirm that neither side having the attribute yields no entry.